On the verify template page, tapping the privacy link opens the in-app web dialog with a broken address whenever the privacy URL carries its own query string ('&' or '='). The page should open the full link intact, with the privacy name shown as the title.

Right now pushPrivacyUrl builds the dialog URL by pasting privacyUrl.value and privacyName.value straight into "uni:verifyWebPage?url=...&title=...". Nothing is escaped. So a privacy link like one ending in "?a=1&b=2" gets cut at its first '&', and the tail turns into stray parameters on the dialog URL. A name with reserved characters would damage the title the same way. The fix is to run both values through encodeURIComponent, which the uts runtime already provides next to the decodeURIComponent this file imports.

I leave theme and animationType alone, since they are fixed tokens. The receiving verifyWebPage probably needs a look to confirm that it decodes url and title exactly once. If it decodes twice, or not at all, the link breaks again in a different way. A test should open the dialog with a privacyUrl containing '&', '=' and '#' and a non-ASCII name, then assert that the page gets back exactly the original strings.